The week picker misbehaves at the turn of the year. With weeks starting on Sunday, the last days of December can fall in week 1 of the next year, as Dec 30, 2024 does in 2025. The dialog still pairs that week with the old calendar year, so it opens on the wrong week and the allowed year range can be off by one. Its week labels can also end up in 1 BC. Rotating the screen while the dialog is open breaks it as well. The picker should open on the right week, show correct labels, and survive rotation.

Right now the dialog takes its year from Calendar.YEAR in two places: the value the year picker opens on, from calLocale, and the minYear and maxYear bounds, from calMin and calMax. But the week comes from WEEK_OF_YEAR, with the first day set to Sunday. Those two fields disagree in the days where a week crosses New Year. For a date like Dec 30, 2024, YEAR is 2024 and WEEK_OF_YEAR is 1. The dialog then opens on week 1 of 2024, almost a year away from the real date. If that date is the max bound, the range ends on the wrong year too. The fix is to read the week's own year everywhere a year is paired with WEEK_OF_YEAR. I'll use the shared CalendarHelper.weekYear helper and not call getWeekYear directly. The other week dialog is moving to the same helper, probably because getWeekYear is not safe to rely on across the Android versions the app supports.

There is also an ordering problem. The weekPicker formatter builds each label like "Jan 5 - Jan 11" by reading the year picker's value into a shared calendar. PickerHelper.kickAss runs before yearPicker.setMinValue and setMaxValue. So the formatter can run while the year picker still holds its initial 0. Setting YEAR to 0 on a Gregorian calendar moves it to 1 BC, and the era stays there afterwards. Every later label is then built in the wrong era. The simplest fix is to set the year range before the week picker is wired up, and to say so in a comment so nobody moves it back. Guarding the formatter against a zero year would also work, but it treats the symptom. The range is already known at that point, so setting it first is cleaner.

Rotation is a separate fault. A DialogFragment is recreated through a public no-argument constructor, and this class has only the four-argument one, so restoring it fails. Adding an empty constructor alone is not enough. The restored instance has no onSetListener and no millis, so it could not report a pick. Instead, in onCreate, when the listener is null, I dismiss with dismissAllowingStateLoss, and the user opens a fresh dialog from the calendar menu. Saving the listener is not possible, and rebuilding it from the host is more wiring than this dialog deserves. The month and date dialogs get the same treatment so all pickers behave alike.

The comment above the setValue calls still holds. onChangeYear must still run before weekPicker.setValue, since setValue clamps to the current range. I'm only changing where the year comes from. The callers that turn the picked year and week back into a query also need to use the week's own year, or the chart will query the wrong week. CalendarHelper's week-counting code changes with this for the same reason.

Tests should pin down the boundary cases. A current date of Dec 29–31 that falls in week 1 should open the dialog on the next year and week 1. Min and max bounds on such dates should give the matching minYear and maxYear. Dates well inside a year should behave as before. The week labels should show the right dates in the AD era. Recreating the fragment after a configuration change should close the restored dialog without a crash.